The German registration UI tests only cover the happy path. Nothing checks that each tab refuses bad input. That means a short ICCID, a short or wrong PUK, proceeding with no document chosen or no front photo, a missing or unknown post code, and confirming without ticking the declarations. Nothing checks either that a refusal from the server-side identity check offers Retry, Edit and Skip and that each of these does the right thing. I want a test that walks through all of these refusals with the identity check switched on, so regressions in validation and in the failure dialog get caught.

Today the idTab helper does everything for the ID tab in one go. It chooses the document type, picks the "Ms" title, types the first name and the other fields, and picks Germany for the issuer and nationality. It then takes the front photo, takes the back photo unless the type is "Passport", presses btn_proceed_user_id_details and waits for the network. That suits the happy-path tests, but the new test needs to fill the fields and then press proceed before any photo is taken, to see the "scan front side" alert. I'm splitting the field entry into its own idFields helper and keeping idTab as idFields followed by the photos, proceed and the network wait. That way the existing callers behave exactly as before. I prefer this to adding a flag to idTab, because a flag would make the helper harder to read and every caller would have to pass it.

The new test turns the complyCube setting on and, in a finally block, turns it off again, as the neighbouring test does. On the SIM tab it uses simTab three times with bad input. "894921000000" should raise alert_enter_valid_iccid. A PUK of "1234" should raise alert_enter_valid_puk. A PUK of "99999999" should bring the server's message "The PUK does not match the SIM". After these the page must still be 0. The valid pair "8949210000000000023" and "12345023" should then move to page 1. I check messages through dialogTexts() and compare them with the string resources where the app owns the text. Only server-sent texts are written out literally.

On the ID tab, pressing proceed with no document chosen should show a dialog containing the passport label, which is probably the document type prompt. Next I fill the passport fields with the first name "Ann4" and press proceed without a photo, which should show alert_scan_front_side_of_passport. After taking the front photo and proceeding, I answer the name_validation_fail dialog with its negative button, which is presumably what lets the check go ahead. The digit in the name then makes the identity check refuse with "personDetails.firstName must contain letters only". Its negative button is Retry, and it must come back with the same refusal after another network wait. Its neutral button is Edit, and it must leave me on page 1. Proceeding again repeats the name dialog and the refusal. This time the positive button, Skip, must advance to page 2. The mapping of buttons to Retry, Edit and Skip is my reading of the failure dialog and still needs a look at the activity to confirm.

On the address tab, proceeding with an empty post code should show alert_enter_post_code. Typing "99999" and searching should, after the network, give alert_enter_valid_post_code. addressTab with "1" then reaches page 3.

On the confirm page, pressing btn_confirm untouched should ask for the declaration. After checking cb_verified_docs directly, it should ask for the terms. Then the existing confirm helper finishes the registration. This shows that the earlier skip still leads to a completable registration.

The test needs CheckBox and DialogInterface imports if the file lacks them. It also relies on the fake back end refusing that PUK, that post code and a first name with digits, which I should check. No production code changes with this.